In the small video player, after a video is paused the play icon has to come back so the user can see the video is stopped and tap to resume. Pausing is about to report the player as "ready" rather than "paused", and the small controller must still show its play icon then.

SmallVideoCtroller.onPlayStateChanged hides playIcon and checks progress on state 2. It shows playIcon on states 3 and 7. The engines' pause() is changing from changeStatus(3) to changeStatus(6). The reason is that the screens and the focus listener only resume a player that reports itself ready. Once that happens the controller never gets a 3 on pause. The icon would stay hidden over a paused video, and the user would have no visible way to resume.

The simplest fix is to also treat 6 as "show the play icon." I won't invent a separate paused flag in the controller. State 6 can also arrive when a video first becomes ready before it starts. Showing the icon then is harmless, because 2 follows on start and hides it again. I'll keep 3 in the match in case any path still reports it, and update the doc comment so it lists 6. A test should pause a playing video and assert that playIcon becomes visible, then resume and assert that it is gone.